NavEntry exposes its shown state through a method called e() and a State field called a. TrainingExercises also holds its list in a field called a. Callers end up reading navEntry.e().a, which says nothing about what it returns. The accessors should read as the current state and its exercise, so workout screen code is understandable at a glance.

Today NavEntry.State keeps the training exercise, a Position that is a placeholder holding only the id until it is read, in a field named a. The accessor that casts state.getValue() to State is called e(). State's doc comment even spells "a," out, which shows the name carries no meaning. The composable in WorkoutComposables reads navEntry.e().a to decide whether the indicator shows, based on dateFinished being null. TrainingExercises has the same problem: its list field is a, and WorkoutScreens reads it from the collected StateFlow.

I'm renaming the State field to exercise, the accessor to getState(), and TrainingExercises' field to exercises. I'm keeping the public fields rather than adding getters, because that matches how the class is already written. Behaviour stays the same, and the cast is untouched. Every reader has to be updated, so I still need to search for other uses of these fields and of e(). After that, a compile is the real check.